The recipe-selection row in the machine screens, here the centrifugal separator and the auto crafting station, has its layout hard-coded as bare numbers repeated throughout each screen. Recipe buttons step 20 pixels apart and are 16 by 16, page buttons are 14 by 14, and the next-page button's position repeats the same spacing. Because each value is duplicated in both initial construction and repositioning, adjusting the layout means editing many places and risks the two screens, or the two code paths within one screen, drifting apart. The wanted outcome is one consistent, shared definition of these dimensions that both screens follow.

Right now the screen builds seven recipe buttons in a loop. Each one sits at recipeButtonStartX plus 20 times its index and is sized 16 by 16 through m_252987_. The previous-page and next-page buttons are sized 14 by 14, and the next-page button is placed at previousPageButtonX plus 20 times one more than the number of recipe buttons. A second method recomputes the same positions after the window changes, again multiplying by a literal 20. The auto crafting station screen repeats all of this with the same literals. So the spacing lives in several places across two files, and the sizes live in six more.

The need here is maintainability, not a bug fix. If someone changes the spacing in the construction path but not in the repositioning path, buttons jump after a resize. If one screen changes and the other does not, the two machines look inconsistent. Both screens extend AbstractMachineScreenWithRecipeSe…, so the shared base is the natural owner of these values. I want to refer to fields named buttonXIncrement, recipeButtonWidth, recipeButtonHeight, pageButtonWidth and pageButtonHeight from each subclass. They probably need to be declared in that base class with the current values of 20, 16, 16, 14 and 14, and that still needs checking and adding if it isn't there yet. I could have used local constants in each screen, but that would still duplicate the numbers per screen. Having the base own them matches how recipeButtons, previousPageButton and the page index already seem to be shared.

The same spacing value also drives the next-page button's offset. That keeps the page buttons framing the row: the previous-page button at one end, then the recipe buttons, then the next-page button one step beyond the last of them. I keep the expression as recipeButtons.size() + 1 so the geometry is unchanged. The offsets built into recipeButtonStartX, the +4 and +1 vertical offsets, and the loop count of 7 are left as they are. Folding those in as well would widen the change beyond the repeated sizing and spacing values.

Edge cases are limited. If the base-class fields are instance fields rather than constants, they must be set before the screen's init runs, which is the normal case for field initializers. If a subclass later wants different spacing, it can override them, but the repositioning method must read the same field as the builder, and it does here.

A test, or a manual check, should confirm the layout is pixel-identical to today. The recipe buttons should still sit 20 apart at 16 by 16, the page buttons should still be 14 by 14, and the next-page button should land at the same X. That should hold both on first open and after resizing, in both screens.